The compact one-click login dialog built by buildCompactConfig has three problems. When the app is configured not to show a privacy policy, the agreement checkbox still starts from the stored choice, and may start unchecked. The dialog only grows taller for WeChat and QQ, so enabling TapTap login leaves it at the short height. Unchecking the privacy box reports the same action code as checking it. The checkbox should reflect the configuration, TapTap should get the taller layout, and analytics should tell checking apart from unchecking.

Today buildCompactConfig sets privacyChecked from AddictionRepository.isCheckedPrivacy() and nothing else. The existing comment says click guards still pass when no policy is shown, because checkAgreementOrToast checks needShowPrivacyPolicy itself. Even so, the checkbox state that feeds the UI config can still start unchecked. That is inconsistent and may confuse users. I'll set privacyChecked to true whenever ConfigUseCase.needShowPrivacyPolicy() is false, so the initial state and the guards agree.

I'll do this in memory only and not write it back through setCheckedPrivacy. That way it doesn't overwrite the user's persisted choice if the config later starts requiring the policy. I'll also rewrite the comment to match.

For the height, the condition picks containerYOffset 95 and yHeight 300 when isLoginWayFiveEnabled or isThirdLoginEnabled is true. TapTap sits on isLoginWaySixEnabled. I'll add it to the same OR and update the comment. The else branch stays unchanged, so the short layout still applies when none of the three is enabled. I should probably check whether the other layout builders in this class have the same omission, since this change only covers the compact one.

In the checkbox callback, the code path sets privacyChecked and persists it when the box is checked, but it always reports CODE_PRIVACY_CHECKED. I'll report CODE_PRIVACY_UNCHECKED when code == 0 and CODE_PRIVACY_CHECKED otherwise. This assumes code 0 means unchecked in this callback. I'll need to confirm that against the handling just above, and confirm that CODE_PRIVACY_UNCHECKED exists and is accepted downstream.

Tests should cover these cases:
- With needShowPrivacyPolicy false and the stored value false, the config starts checked.
- With needShowPrivacyPolicy true, the stored value is kept.
- Each of the WeChat, QQ and TapTap switches alone yields height 300, and none yields the short height.
- A toggle with code 0 reports the unchecked code.